The stamp/image item class names its fields and getters confusingly. mGroupName actually holds an edit mode, not a name, and the getters carry a stray "m" prefix (getmGroup, getmGroupName). The names should plainly say what each value is, so callers in the photo edit screen read correctly and nobody mistakes the edit mode for a group label.

VideoEditorStampImageOb has two constructors. One stores a Constants.GroupType in mGroup. The other stores a Constants.EditMode in mGroupName. The getters, getmGroup and getmGroupName, just expose those fields. The problem is the naming. mGroupName suggests a string label for a group, but its type is EditMode. The "m" prefix has also leaked into the public accessor names, so getmGroup looks like a typo. I'm renaming the fields to group and editMode and the getters to getGroup and getEditMode, so each name matches its type. Behaviour stays the same: each object still fills only one of the two fields, depending on which constructor builds it.

Because the getters are public, every caller has to be updated as well. VideoEditorPhotoEditActivity's two onItemClick handlers pass these values to showGroup and selectEditMode. I'd search the project for any other use of the old getter names, including reflection or serialization that might depend on field names, and I'd expect the compiler to catch the rest. A test should check that the GroupType constructor's value comes back from getGroup and the EditMode constructor's value from getEditMode, with the other getter returning null.